The binding classes each set TextView text through a different helper, such as TextViewAdapters, TextBindings, TextBinder and c_2.b. I want one standard androidx text-setting path used everywhere, so that text binding behaves the same in every row and header and is easier to maintain.

This binding class writes the section name into textView5 through TextViewAdapters.setText, imported from the bindingadapters package. It does this inside the dirty-flag 0x5 block, next to the section image and the selected-background calls. Sibling bindings reach the same goal through TextBindings, TextBinder or the oddly named c_2.b. The helpers are scattered, and their null and no-change handling may differ. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That gives one standard entry point. I prefer it to picking one of the local helpers and keeping it.

Here I only swap the import and the single call. The dirty-flag logic, the click callback wiring and the BindingUtilsKt calls stay as they are. The other binding classes need the same replacement. After that I still need to check whether anything still uses the old helper packages, before dropping them. A test should bind a SectionModel and check that textView5 shows sectionName. It should also check that rebinding with a null name clears the text, or at least does not crash.